The order repository and the view models around it refer to the lifecycle library's classes by unclear one-letter names such as k and l, instead of the library's own public class names. Method signatures, fields and even the class documentation say "returns a k", so nobody can tell what a caller receives or how to observe it. The code probably does not build cleanly against the published library either. I want these repositories and view models to use the library's real public types, with the same behaviour and return shapes, so the module builds and reads normally.

In this repository, the asynchronous methods getQianJiePlan, getScopeListTree, saveQianjieOrder, saveCheckOrder and getCheckPdfUrl all have the same shape. Each creates a new k<HttpResult<...>>, enqueues a Retrofit call with an HttpResultCallback, and returns the holder right away, to be filled later. The class comment says these methods return "a k" that gets the result, or null when the call fails. The ...Execute variants block on execute() and throw to the caller. The import at the top is android.arch.lifecycle.k.

The name k is unclear on its own, but its uses settle what it is. It sits in the lifecycle package. It is created empty and filled later. Elsewhere, view models call setValue on it and pass it where LiveData is expected. Those are the traits of MutableLiveData. In the same way, l is passed to observeForever and has an onChanged method, which makes it Observer. So the fix is to use the real public types.

I could narrow the public return types to LiveData, since CustomerRepository already declares LiveData returns while creating a mutable holder inside. That would change what callers get and could break any caller that writes to the returned object. So I keep these signatures mutable and only give the type its real name. The methods take the same parameters and return the same kind of object, and they fill it the same way. Only the spelling of the type changes. The class comment needs the same fix so it names MutableLiveData and not k.

Behaviour has to stay exactly as it is. A failed call still leaves a null value, or no value, in the holder; callers that check for null still need to. getQianJiePlan still asks for every plan in one page by sending Integer.MAX_VALUE as the page size. saveQianjieOrder still sends a request for an empty list. I am not touching the ...Execute methods or their exception behaviour.

The same unclear names turn up in several other files, and renaming them in only one place would leave the module half-fixed. SimpleVM builds fallback holders with new k<>() and observes with new l<>(). CustomerRepository creates k holders in each method. OrderActionBaseVM has k fields, and it also imports com.google.gson.b.g and com.google.gson.f, which should become LinkedTreeMap and Gson by the same reasoning. I will go through the other repositories and view models that import from the lifecycle package and change them together. After that, a search for single-letter imports from android.arch.lifecycle and com.google.gson should come up empty.

The main check is that the module compiles against the real library. Beyond that, a test should pin down that each method, getQianJiePlan for example, returns a non-null holder straight away, before the callback runs. It should also check that an observer sees the HttpResult once the fake service answers. For SimpleVM, a test should confirm that the completion path still posts the completeTaskOrder result into the holder it returned, and that a null upload result still means the order is not completed.